CampaignManager no longer builds against the current EntityBreadCrumb and request-client APIs, because its property-style assignments for the current entity, filter and max results do not resolve. It should compile again and send exactly the same campaign request as before.

Today prepareInitialFilter always sets the breadcrumb's current entity to 43. When isOnlyOngoing is true it also puts status_id (the ON_GOING ordinal) and active (Campaign.ACTIVES). The request path then calls prepareInitialFilter on emptyFilter, assigns the filter and entitiesMaxResultsFirstPetition to the client, and executes. All three assignments use Kotlin property syntax. Probably those classes no longer expose currentEntity, filter and maxResults as assignable properties. EntityBreadCrumb, for one, also has a three-argument setCurrentEntity overload elsewhere. Other call sites such as ReminderManager and ContactListActivity are moving to the same explicit setter calls.

I'll call setCurrentEntity, setFilter and setMaxResults directly rather than reshape those classes back into properties. That keeps this file in line with the rest of the project and changes no behaviour. The current entity must still be set whether or not the ongoing-only keys are added. Any remaining property-style uses of these members elsewhere still need a look.

A test should pin down three things. After prepareInitialFilter the entity is 43. The status_id and active keys appear only for the ongoing variant. The client receives the prepared filter and the first-petition max results before execute.